The SMS modem plugin scatters hard-coded string literals through its handlers. Service paths like "smsmodemconfiguration", error message keys like "taf-plugin-sms-modem.error.configuration.already.exists", attribute names, and schema URIs are all typed inline, and they repeat across classes. A typo in one copy would silently break a lookup or an error translation, and renaming a path means hunting down every occurrence. The configuration handler should use shared definitions for its service path and error key, consistent with the rest of the plugin. Behaviour must not change.

Today SmsModemConfigurationHandler works with the literal "smsmodemconfiguration" in two places. The first is in getSmsConfigurationDomainService, where it asks domainServiceFactory for the service. The second is in the MtpRuntimeException thrown by onBeforeCreate when no service is found. If a configuration already exists (count(null) > 0), the handler throws METHOD_NOT_ALLOWED with the literal key "taf-plugin-sms-modem.error.configuration.already.exists". The lookup and the error argument have to name the same path, and nothing ties them together except careful typing.

The plugin already has an SMSConstants class in the model package. Other classes are moving their literals there: ProviderRegistrationHandler for provider paths and attributes, and SendMessageLineAction for schema URIs and parameter names. I'll reference SMS_CONFIGURATION_SERVICE_PATH and SMS_ERROR_CONFIGURATION_ALREADY_EXISTS through static imports so this handler matches those call sites. I'm not adding a private constant local to this class, because the same path is probably needed elsewhere in the plugin, and per-class copies would reintroduce the drift. The MtpCoreError codes and the HttpStatus values stay as they are.

The constant values must equal the old literals exactly. The domain service lookup and the localized error message both depend on these strings, so any difference would fail quietly at runtime rather than at compile time. I still need to confirm the constants exist in SMSConstants with those exact values, and check whether other places in the plugin still spell out the same path. For testing, onBeforeCreate should still pass dataIn through when the count is zero. It should throw with METHOD_NOT_ALLOWED and the same message key when a configuration exists, and report the same path when the factory returns null.